The onboarding provisioning fragments, the intro screen among them, get the host context, host activity, strings and resources through short, opaque accessor names such as E2() and n2(). Lifecycle overrides and imported types carry names just as unclear. Nobody reading the code can tell which framework call is meant, so reviewing, debugging and safely changing the onboarding flow is slow and error-prone. The code should use the standard, readable Android fragment API names throughout. What each screen does at runtime (setup launch, error dialogs, animations, the intro video) must not change.

In the intro screen the host context is reached through E2() and the host activity through n2(). E2() feeds the guard in showErrorDialog and loadDataIfAttached, each presenter.launchSetup call, the AnimatorInflater calls for the exit, splash and Bixby-icon animators, and the MediaPlayer data source URI. n2() is passed to OnboardingUtils.runOnUi when errors are handled and when loading starts, and to AnimationUtils.loadAnimation in onCreateAnimation. From how they are used, E2() probably means getContext() and n2() probably means getActivity(). The names themselves say nothing, and a reader has to reason that out at every call site.

So the work is a naming cleanup. I swap each E2() for getContext() and each n2() for getActivity(). I keep the split as it stands: calls that used the activity still get getActivity(), and calls that used the context still get getContext(). I don't route everything through one accessor, for example passing requireContext() to runOnUi, because that could change what runOnUi receives and how it acts when the fragment has no host. The sibling fragments get the same treatment, keeping the activity/context split. In GreetingFragment, getLocale takes getActivity() and the receiver registration, side-key guide and language popup take getContext(). TermsFragment moves to getString, getResources, onCreate and onDestroyView, and the base fragment's imported types become ActivityResultLauncher and AlertDialog. Since the fragments all extend ProvisionBaseFragment, every file has to switch names together, or overrides such as onCreate and onDestroyView would no longer line up with the base class.

I am deliberately not turning this into a nullability rework. Both guards keep their shape: if getContext() is null, or p3() is true, showErrorDialog and loadDataIfAttached return early. p3() is not renamed in this file, so its meaning still needs a look before anyone touches that condition. Other call sites have no guard of their own. The MediaPlayer setup in the surface callback calls getContext() twice, once for setDataSource and once for getPackageName. The animator inflations and launchSetup also pass the context without checking. All of these keep the same exposure to a detached fragment they had before. If that needs tightening, it is a separate change. Mixing it in would hide behaviour changes inside a rename.

One edge case is runOnUi getting getActivity() when the fragment is no longer attached. It was handed the same value before, so whatever runOnUi does with a null host is unchanged, but it is worth checking how that helper treats null. onCreateAnimation passes getActivity() to AnimationUtils.loadAnimation, which needs a non-null context to load anything. That matches the earlier call too.

Beyond this file, anything that overrides or calls the old lifecycle names in subclasses of ProvisionBaseFragment must move to the standard names. The base class field types change, so users of its dialog and minorCheckLauncher fields probably need their types or calls updated as well, and that needs a look across the project. A full build is the first check, because a missed old name fails to compile instead of misbehaving quietly.

For tests, I would pin down behaviour rather than names. In a fragment scenario, presenter.launchSetup should receive the host context on the first request, on retry, and on the permission-result path. showErrorDialog should do nothing when the fragment is detached, and the error dialog should appear on the UI thread when attached. The splash and exit animators should load and start against their target views. onCreateAnimation should return the no-animation resources for both enter and exit.